When I pick only "30分钟" as a reminder, confirm, then reopen the reminder picker and confirm again without touching anything, extra reminder times are ticked and saved. Reopening the picker should show exactly the times I chose before, so the saved reminders stay what I picked.

RemindSelectFragment restores its checkboxes from selectName, the comma-separated text already shown on the form. It uses plain substring checks. "30分钟" contains "0分钟", so box one gets ticked too. "15分钟" contains "5分钟", so box two gets ticked as well. A plain reopen-and-confirm therefore quietly adds reminder times. The existing comment even describes this overlap as how the matching works.

I want the first two boxes to match only whole entries. I will wrap selectName in commas and look for ",0分钟," and ",5分钟,". That handles the first entry, the last entry and the trailing comma the text already carries. Comparing substrings is still enough this way, so I don't need to split the string into a list. I'm leaving the checks for the longer labels as they are. Whether any other label could overlap still needs a quick look.

The test ticks box four, confirms, reopens and confirms again. It checks that the label reads "30分钟," and that the stored remind value is "3,".